The container screen's "sign in" prompt is covered for signed-out visitors, but nothing checks that it goes away once someone signs in. A regression there would keep showing a sign-in button to a user who already has an account session. That is confusing and invites a second login. The test should confirm the prompt disappears as soon as a current user exists.

Right now ContainerActivityTest checks, for the signed-out case, that the signIn view is VISIBLE, that the subHeader reads the NETWORK_WITH_OTHERS_ON text for "Harbor Tech Summit", and that sponsors is visible. After that it moves on to the menu rows. Nothing exercises the transition when a user becomes known. Whether the activity reacts live to a change in stored user data is exactly the behaviour I want pinned.

I'll do it inside the same test, right after the signed-out assertions, rather than in a separate test. I'll build a CurrentUser with id "1" and push it through CurrentUserState.getInstance(activity).setData(...). That is probably how the real app records a login, so the test doesn't hide the view by hand and measures the real reaction. Then I assert signIn is GONE, not INVISIBLE, because the layout should reclaim the space. This assumes the activity listens to CurrentUserState and updates synchronously under Robolectric. I still need to confirm that listener exists. If it doesn't, this assertion fails and production code needs wiring. The test only needs two imports, CurrentUser and CurrentUserState, and the later menu assertions stay as they are.